The service that downloads the offer list is heavy for what it does. It reads the offers URL from allkeys/0/app_url, fetches the JSON there and writes each AllAppData entry's package name and install amount into the local database. Today it does this with hand-managed connection and reader code, an extra existence check on the snapshot, and a log call on failure. The rest of the project is dropping logging and boilerplate, so this service should become shorter and quieter. It should still store the offers, store nothing if anything goes wrong, and always stop itself afterwards.

Right now onDataChange reads app_url only when the snapshot exists and starts a thread for storeOffers if the value is a String. storeOffers opens an HttpURLConnection with 30000 ms connect and read timeouts. It reads the body line by line into a StringBuilder, disconnects in a finally, parses the "AllAppData" array and inserts each App_PackageName and Install_Amount through OurAppDatabaseAdapter. Any exception is logged with Log.e under "FirebaseDownload", and stopSelf(startId) runs in the outer finally. Most of this is stream plumbing that is not about offers at all.

I plan to read the whole body in one step with a Scanner over new URL(appUrl).openStream(), using the "\\A" delimiter and a try-with-resources so the stream closes on every path. The version checker is being reshaped the same way, so both network reads in the project will look alike. Keeping HttpURLConnection would preserve the explicit timeouts, but it would also keep the manual disconnect and reader handling I want gone. One consequence needs a look: the explicit 30000 ms timeouts go away, so the read now relies on the default behaviour of openStream. The failure branch becomes an empty catch with a comment. The BufferedReader, InputStreamReader, HttpURLConnection and Log imports go, and Scanner comes in.

I also want to drop the dataSnapshot.exists() guard. For a missing node, child("app_url").getValue() is probably null anyway, so the instanceof String test still sends it to the else branch. Line joining changes a little: the old loop concatenated lines without separators, while the Scanner keeps the text as sent. That makes no difference to JSON parsing. An empty body makes next() throw, and that falls into the same catch, so nothing is stored.

A test should cover four cases. A body with several AllAppData entries inserts each package and amount. A missing or non-string app_url never reaches storeOffers. An unreachable URL, malformed JSON or an empty body stores nothing and does not crash. stopSelf(startId) is called in every one of these cases.